When an NF-e recipient has an empty or whitespace-only CPF but a valid CNPJ, the converted record ends up with a blank document number even though the person type is set to company. The CNPJ should be used whenever the CPF is blank, so the record is consistent.

Right now the tipoPessoa decision uses StringUtils.isNotBlank on dest.getDest_CPF(), but the document number is picked with Optional.ofNullable(...).orElse(getDest_CNPJ()), which falls back only when the CPF is null. An empty or blank CPF string therefore sets the type to JURIDICA while setCpfCnpj stores the blank CPF and drops the CNPJ. The two decisions disagree on what "no CPF" means.

I'll make setCpfCnpj use the same isNotBlank test, so both fields follow one rule. After that Optional is no longer needed, so its import goes, and the comment changes from "null" to "blank". A CPF that has content is still passed through exactly as it arrives, so I am not adding trimming. Tests should cover three cases: a null CPF, an empty CPF and a whitespace CPF, each with a CNPJ, which should give the CNPJ and JURIDICA. A filled CPF should give the CPF and FISICA.